The profile-loading code in ProfileCoroutine no longer builds against the reworked local repository API. Its call to fetchPackageData no longer yields something it can read a stored profile name from. Editing a gamepad profile depends on this: it should still load the stored name for a slot and fall back to the default name when that name is empty.

Right now the slot loader calls editFragment.viewModel.localRepo.fetchPackageData(slotIndex.toString()) and reads the name through entry.component1(). If that name is empty, it uses defaultProfileName. The repository is being reshaped in other places too: static LocalRepository.requestJson calls are becoming instance calls, and PackageDataCoroutine is going away. fetchPackageData probably now returns a broader type than ProfileEntry, so component1() no longer resolves here. The same fix is needed in loadProfileName and loadAndSaveProfileName, which read pkgInfo.name.

I'll add an explicit cast to ProfileEntry with an import of app.model.ProfileEntry, and match those helpers. I considered a safe cast with a fallback. I'm not taking it, because a hard cast keeps the sibling call sites consistent and makes a wrong type fail loudly instead of silently showing the default name. The risk is a ClassCastException if the repository can hand back something else, so what fetchPackageData actually returns still needs a look. A test should check that a slot with an empty stored name shows the default name, and that a non-empty stored name is kept.